The compression screen is moving to three profile cards: a smaller-size profile, a fixed-size profile and a resolution/quality profile. The smaller profile offers small, medium and high presets. The shared profile type has to describe both the cards and those presets. The compress-options binding must keep sending the right preset for each option it handles, so a user's choice still reaches the selection listener correctly.

Today `onItemClick` in the compress-options binding starts `selectedProfile` at `CompressionProfile.SMALL_FILE`. Ids 2 and 3 keep it at `SMALL_FILE`, 4 and 5 choose `MEDIUM_FILE`, and 6 and 7 choose `LARGE_FILE`. Each of these cases passes `viewModel.selectionListener`, or null when there is no view model. `CompressionProfile` now lives in the `_enums` package. It holds the three card values `SMALLER_PROFILE`, `FIXED_SIZE_PROFILE` and `RES_QUALITY_PROFILE`, plus the presets `SMALL`, `MEDIUM` and `HIGH`. The old `*_FILE` names no longer exist there, so this binding stops compiling until it uses the new constants.

The mapping stays one to one. `SMALL_FILE` becomes `SMALL`, `MEDIUM_FILE` becomes `MEDIUM`, and `LARGE_FILE` becomes `HIGH`. The default also becomes `SMALL`, so an id that sets no profile still falls back to the smallest preset as before. I am keeping the binding's switch as it is and not routing it through the new card values. These ids pick presets, and the cards are a separate level of choice. The unknown-id path still ends in the null check, as the comment says. Ids 0 and 1 are handled above and probably don't name a profile, but I still need to check them. The import has to point at the new package, and other users of the old constants, such as view models and layouts, probably need the same renames. A test should click ids 2 through 7 and check that the listener gets `SMALL`, `SMALL`, `MEDIUM`, `MEDIUM`, `HIGH` and `HIGH`. It should also check that nothing is delivered when `viewModel` is null.